Lambdas and callbacks across the app return their "nothing" result through an unclear helper singleton, y5.u_2.a, rather than the standard Kotlin unit value. That happens in the navigation handlers, the composable content lambdas and the click adapters. Readers can't tell what the returned object is, and anything checking for kotlin.Unit may not recognise it. Every such return should yield kotlin.Unit.INSTANCE instead. Navigation routes and other behaviour must stay exactly as they are.

In NavAction the switch on kind calls navController.navigate with routes like "denemeler", "bildirimler", "onboarding" and "testSoru/…". Each call passes an options lambda that returns y5.u_2.a. The method then returns y5.u_2.a after the switch, and the replacing helper returns it from both the inner popUpTo lambda and itself. y5.u_2.a is probably meant as the unit value, but its name doesn't say so. The same pattern shows up in OnExamSelected, TopicCallbacks, the many m6.j_2 lambdas with c() or invoke bodies, and even ResetTestEffect.h, which passes it into o(...). I'll switch every occurrence to kotlin.Unit.INSTANCE. That is the value Kotlin callers expect from a Unit-returning function, so nothing else has to change semantically.

I could keep y5.u_2 and simply alias it, but then two "unit" objects would exist, and identity checks against Unit.INSTANCE would still fail for one of them. Replacing it at each site is the clearer fix. The edit is mechanical. The routes, the popUpTo inclusive flag and the popBackStack calls stay the same. More files than these use y5.u_2.a, so I need to search the project to catch every site, and afterwards decide whether y5.u_2 is used anywhere else. A test should navigate through NavAction and check the resulting routes and back stack. It should also assert that these lambdas return Unit.INSTANCE exactly.